The Yes/No button labels and the delete-confirmation title used by the downloads confirm dialog are private to one file. Other dialogs in the module cannot reuse those same lambda instances. They should be shareable across the module without becoming public API.

Right now yesButton, noButton and deleteTitle are private top-level vals holding composable lambdas. Each one renders a Text from stringResource (R.string.yes, R.string.no, R.string.download_delete_confirmation_title). The comment explains the point: one lambda instance is reused rather than a new one being built per dialog. But private limits that reuse to this file. Other dialog code in the downloads feature probably needs the same labels and title, and copying the lambdas would defeat the purpose.

I could make the vals internal at top level. That would put generic names like yesButton straight into the package namespace, where they could clash. Wrapping them in an internal object keeps them module-visible under a qualifier. An object's vals are still created once, so the single-instance property holds. The strings are still resolved inside the composable at call time, so a locale change is still picked up.

Other things need a look:
- Existing users in this file must qualify or import the names.
- The "Top-level values" wording in the comment becomes slightly inaccurate.

A test should check that the dialog still shows the yes, no and delete-title strings. It should also check that repeated accesses return the same lambda reference.